The player-adjust callback still refers to the old player holder and stream-info types, which no longer line up with the shared dependency holder and playable model that other screens and launchers now use. Track selection and the VOD playback-speed path should go through that same shared holder and the current playable type. Otherwise this callback drifts from the rest of the player UI.

Right now PlayerAdjustCallback imports PlayerHolder from app.player and reads the controller through its value field. In case 0 it casts that to PlayerController and calls selectTrack, then onDone. The float case reads the controller the same way, checks that the channel's tags contain "vod", and reads controller.streamInfo as a StreamInfo. It applies the speed only when that is null or not live. Neighbouring code is moving to app.di.PlayerHolder, where the controller field is named player. Examples are PlayerSeekAction, DeferredLaunch and ItemFilterJob, which now uses catalogs. So this file has to point at that holder and read player instead of value.

The stream info the controller exposes is probably typed as Playable now, so the local variable changes type. The isLive check stays as it is. I keep the behaviour the same. A null streamInfo still counts as not live. A null Float still throws while unboxing, before onDone runs. The bounds and the za.x_2.l call stay untouched. Other users of the old holder, such as ScreenContentLambda5 with its app.player import, still need a look. A test should check that selecting a track calls selectTrack and then onDone. It should also check that speed only changes for non-live VOD channels.